The personal shipment step fragments lose their shipment and update flag when Android recreates them, for example after rotation or process death. The step then shows empty or wrong data. After recreation, both steps should come back with the same shipment and mode.

Right now `PersonalStep1Fragment.newInstance` creates an empty arguments Bundle. It sets that Bundle on the fragment but stores `shipment` and `isUpdate` only in instance fields. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments. The fields come back null or false. In update mode, `doOnViewCreated` then has no shipment to work from. Step 2 has the same flaw and sets no arguments at all. I'll write both values into the arguments under "shipment" and "is_update", and read them back at the start of `doOnViewCreated`. That follows the standard fragment pattern and is simpler than onSaveInstanceState.

This relies on `Shipment` being Parcelable, and I should check that. `getArguments()` will be non-null whenever `newInstance` was used. Any other construction path should get a look. I'm keeping the field assignments in `newInstance`, because code that uses the fields before the view exists probably still relies on them. Step 2 needs the same change. A test should recreate each fragment, for instance with FragmentScenario.recreate, and check that the shipment and update flag survive.